Turning the device while the company "more actions" screen is open breaks it: the rebuilt screen no longer knows which company it belongs to. The screen should survive recreation, and the app should come back to Home instead of failing.

Right now `newInstance` creates the fragment and assigns `companyId` straight onto the field. Nothing else sets it, and the companion comment says `onActivityCreated` depends on it. When Android recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. The field then starts out null and `onActivityCreated` runs without a company. I could write the id out in `onSaveInstanceState` and read it back, but the arguments bundle is kept across recreation by the framework already, so that needs less code. I'll make `newInstance` put the id into a fresh arguments Bundle, have `onCreate` read it back with `getString`, and update the comment to match. If there are no arguments, `arguments?.` leaves the field null, the same as before.

`AllMenusFragment` gets the same treatment for its menu list and selected index. A test should build the activity through a controller, open the actions screen, recreate it, and let pending answers arrive. It should then assert that `HomeFragment` is on top.